Tapping a location attachment in a message crashes the app when Google Maps is not installed, because the view intent is tied to that one maps app. Instead of crashing, the tap should do nothing when the maps app is missing.

Right now the location attachment's click handler builds an ACTION_VIEW intent from GoogleMapsUtils.getGoogleMapUri using the latitude, longitude and the location label string. It pins the intent to the package "com.google.android.apps.maps" and calls context.startActivity directly. The existing comment already admits that startActivity throws ActivityNotFoundException when that package is absent. Nothing catches it, so the exception escapes the click listener and takes the app down.

I'll wrap startActivity in a try and catch ActivityNotFoundException, leave the catch empty, and reword the comment so it says the tap is ignored. Dropping setPackage and letting any maps app handle the URI is a possible alternative, but the code pins the package on purpose, so I keep that choice. Calling resolveActivity first would mean a separate lookup that can still race with startActivity, which is why I prefer the catch. A test should fire the click with no matching activity and check that nothing is thrown, then fire it with Maps present and check that the intent still starts.